The warehouse stock list fragment no longer builds. It still points at an old location for the push/preferences helper, calls a Retrofit client method under an unclear name, and uses an outdated sort-saving call. The screen needs to compile again, and a chosen sort order must still be saved and restored.

WhStoreFragment has three broken references. It imports PushHelper from util. Its ViewModel factory builds the StoreService through RetrofitClient.getInstance().g(...), a name whose purpose is unclear. When the sort changes, it saves with PushHelper.saveSortType. Elsewhere the code has moved on. ScanActivity, the new ShoeViewModelFactory and WaitViewModel get services through RetrofitClient.getInstance().create(...). WhStoreSortDialogFragment is switching to app.util.PushHelper, reading with getSortType and writing with setSortType. So the fragment should follow the same import, create(StoreService.class) and setSortType. Keeping the old names would need shims that nothing else uses.

The sort logic stays as it is. The "4" fallback and the NumberFormatException catch around Integer.parseInt remain. The dialog reads the stored value with getSortType, so the fragment and the dialog must write through the same setter for the value to round-trip. A test should check that a sort saved from the fragment comes back from getSortType in the dialog, and that the factory still builds StoreByPageRepository with the WareHouse empty type and the DAO. Other callers of the old helper names probably need the same update.